The web view tab misbehaves in several ways. After the fragment's view is recreated, the page comes up blank or stale. When no URL is passed in, the first load happens before the fallback blog address is applied. Tapping a video asks for network confirmation, but that prompt can crash or fail to appear. The page should load the right address every time, and the playback prompt should show reliably.

In onCreateView, myWebView is looked up only if it is still null. When the fragment's view is recreated, the field keeps pointing at the WebView from the old, detached layout. All the setup that follows (the JS interface, the WebChromeClient, the load) goes to a view nobody sees, while the new layout's WebView stays empty. I'll look it up from the inflated view every time. There is also an ordering problem: myWebView.loadUrl(myUrl) runs before the check that falls back to myBlogAddr when myUrl is null, so with no URL it loads null. I'll move the load to after that fallback, which also means it runs once the clients are attached.

The network-confirmation AlertDialog is built and shown directly inside the video-click path. That path is probably reached through the JavaScript bridge registered as "imagelistner", and such calls arrive off the main thread, so creating the dialog there can throw. I'll wrap the builder and its show() in getActivity().runOnUiThread rather than rework the bridge. netStr and netType are read inside the Runnable, so they need to be final or effectively final; that still needs a check. getActivity() could be null if the fragment has detached by then. A test should recreate the fragment's view and confirm the visible WebView loads, confirm the fallback address loads when no URL is given, and trigger the JS video call on a mobile connection to confirm the dialog appears.